The reader's contents/bookmarks menu dialog is hard to maintain and can crash. Its tab styling calls the view-helper and size utilities through short names like `f0`, `m` and `z`, so nobody can tell which colour, border or corner each call sets. Other parts of the reader are already moving to the newer adapter and helper APIs. Closing the menu can also fail: if dismissal is reported twice, the second report crashes on a host that was already cleared. The menu should close reliably and look the same as before: grey/cream tabs, 1dp border, 5dp outer corners.

In `EpubXMenuDialogFragment`, `onDismiss` posts a `MenuCloseEvent`, calls `host.onMenuClosed()`, then sets `host` to null and hands off to `super.onDismiss`. The comment says this is so nothing calls the activity after dismissal. The call itself is not guarded, though. A second `onDismiss` on the same instance therefore dereferences a null `host` and throws, which defeats the point of clearing it. Dialog fragments can see dismissal more than once, for example from the dialog's own listener and from the fragment being dismissed. I wrap the call in a null check so the second pass is harmless, and I extend the comment to say so. The event post still runs on every call. Whether subscribers to `MenuCloseEvent` cope with receiving it twice still needs a look.

`styleTabs` is the other problem. It gets the `RTextViewHelper` of each of the three tab buttons and calls `f0`, `g0`, `m`, `o`, `x`, `s` and `z` on it. It computes the stroke width and radius with `com.blankj.utilcode.util.q.a`. Those names tell a reader nothing, and they are unclear even to me without checking the library. Related code is moving to current library APIs: the adapter in `MenuTreeFragment` now imports `BaseViewHolder` from the `viewholder` package and registers child click ids in its constructor. So I want this file on the named API as well: `SizeUtils.dp2px`, and the helper's text colour, background colour, border width, border colour and corner radius setters.

The risk in that switch is the mapping, so I check it call by call against the helper. `f0` and `g0` set the unselected and selected text colours: grey `#666666` when unselected, cream `#fcfaf6` when selected. `m` and `o` set the background the other way round, cream when unselected and grey when selected. `x` sets the normal border width to the 1dp stroke, and `s` sets the normal border colour to grey. `z` takes four corner radii, and its argument order must stay exactly as it is. The menu tab gets `(r, 0, 0, r)` and the note tab gets `(0, r, r, 0)`. In both branches the bookmark tab becomes the last visible tab, with `(0, r, r, 0)`, because `noteButton` is set to GONE either way. If any setter turns out to take its corners in a different order, the rounded ends move to the wrong side, so I confirm the signature before relying on it.

I am not restructuring `styleTabs`. The three near-identical helper blocks could be folded into a loop, and the two `showPageTab` branches differ only in the label (`R.string.epub_page` versus `R.string.sts_11023`). Collapsing them is a separate cleanup, though, and keeping the structure makes the rename easy to check line against line. The comment in `onSaveInstanceState` also refers to an unexplained "S3". I reword it to name `onViewStateRestored`, which is the method that should read `KEY_EPUB_MENU_CURRENT_PAGE` back. I still need to confirm it does.

Beyond this file, the Gradle dependencies for the utilcode and RTextView libraries probably have to move to versions that expose these named methods. Any other callers of the old short names need the same treatment, or the build breaks. `ReaderActivity`, as the host, should also be checked to make sure it does not depend on `onMenuClosed` firing more than once.

A test should dismiss the dialog, invoke `onDismiss` a second time, and assert two things: no exception, and exactly one call to `onMenuClosed`. A styling check should open the menu with `showPageTab` both on and off. In both cases the note tab should be gone, the bookmark tab should carry the right label with rounded right-hand corners, and the selected and unselected colours should match the previous look. A rotation test should confirm that the selected tab survives re-creation.